Starting or stopping a BLE device scan crashes the app with a null pointer exception when Bluetooth is off or unavailable, because no LE scanner can be obtained. Starting a scan should report a device-pick error to the callback instead, and stopping should quietly do nothing.

On the newer-API branch, the start-scan path sets `mLEScanner` from `mBluetoothAdapter.getBluetoothLeScanner()` and then calls `startScan` on it right away. The stop path fetches the scanner the same way if it is still null, then calls `stopScan`. `getBluetoothLeScanner()` probably returns null when the adapter is turned off. The adapter itself may also be null, for example on hardware without Bluetooth. Either way the next call dereferences null and throws.

I'll guard both the adapter and the scanner. If no scanner is available at start, I report it through `mCallback.onDevicePickError()`, checking that `mCallback` is not null, and return before `startScan`. That reuses the error path callers already handle, so no new API is needed. A silent return would leave the picker waiting forever. At stop there is nothing to stop, so I skip `stopScan`. Tests should cover a null adapter and a disabled adapter on both paths: start should fire the error callback once and not crash, and stop should be a no-op.